PlayerInfoPanel2 no longer matches the rest of the codebase. The shared number formatter now lives in the util package, not common. The current-user model now uses nickname and gold in place of name and balance. The formatter's methods have new names too. The panel needs to build again against these, and it should keep showing the same things: the user's name cut to six characters plus "..", and their gold in short form from one million up and in full below that.

This panel reads GameState.currentUser.name for the label and GameState.currentUser.balance for the balance text. It formats through Formatter from the common package using formatCompact, formatFull and formatDecimal. The other files in this change all import Formatter from util. They switch to formatShort with a precision argument, and they refer to the user's id as userId, so the model and helper names have moved. This file has to follow or it will not compile. The name rule stays as it is: a null check, then a cut at six characters with ".." appended. Only the field becomes nickname.

For the balance I use formatShort(gold, 2) at 1,000,000 and above, and format(gold) below. The constructor's large-value case used formatCompact and setBalance used formatDecimal(balance, 2), so the two paths may not have matched before. Moving both onto formatShort with two decimals makes the label look the same on creation and after an update, which seems to be what was meant. The threshold stays at >= 1000000L in both places. PlayerSeat uses a strict > with one decimal, and I leave that difference alone because it belongs to a separate rule. setBalance still writes the value back into the global user, now into gold. It still assumes balanceLabel exists, which holds only when miniMode is 0, and I keep that as it is.

I should check that util.Formatter really has format and formatShort(long, int) with these signatures. A test should cover both sides of the threshold, 999,999 and exactly 1,000,000. It should also confirm that setBalance updates currentUser.gold, and that a seven-character nickname shows as six characters followed by "..".